ClearStorageForm still sets up its logger by loading a class through an unclear string name. It also wires its wait screen with a parent call, which does not match how the wait screen reports cancellation to the form. The form's logger should resolve directly to the form's own class. The wait screen opened while storage is cleared should report its cancel event back to this form, the same way the other screens do it.

The classRef2 logger initializer fills ClearStorageForm.loggerClass by calling loadClass("br"). That string lookup is opaque and ties the logger to a name that can break silently. The form is itself the class being logged, so I assign ClearStorageForm.class directly and keep the existing null-check-and-cache form. ImageCanvas, ComposeForm, AbstractFetcher and the feed list screens get the same treatment, so this stays consistent across the project.

When the user confirms, the form creates a WaitScreen and calls setParent(this) on it. The current WaitScreen exposes setListener(EventListener), and its cancel command sends a DefaultContainer event to that listener. So I switch the call to setListener(this). Per its own comment, the cancel event should make the form remove the wait screen and stop the clear task. I still need to check that this form's onEvent actually handles that event. A test should check that pressing cancel on the wait screen reaches the form. It should also check that nothing happens when the current screen is not a ClearStorageForm.